Notifications saved to the local database come back with their fields mixed up: the notification type and the image URL and local image path do not land in the right columns. Each stored notification should read back exactly as it was saved, so the panel shows the right type and image.

The INSERT_NOTIFICATION statement names its columns in this order: title, message, url_title, url, image_url, image_local, notification_type, timestamp, is_read. The values are bound by position through the compiled SQLiteStatement. The insert code probably binds the notification type fifth and the two image values sixth and seventh, so the type ends up in image_url and the image fields shift into the wrong columns. I'd rather reorder the column list to notification_type, image_url, image_local than renumber the bind calls. That keeps the bind code as it is, it is the smallest fix, and it still binds nine placeholders to nine columns. INSERT_FEEDBACK stays unchanged.

I still need to check the insert method's bind indices and types. The type may be bound as a long while the image fields are strings or null. Rows written before the fix may already hold swapped values, and that also needs a look. A test should insert a notification with a distinct type, image URL and local path, query it back through the cursor, and assert each column by name, including a case where the image values are null.